The unbind flow's nested callbacks in the child-watch unbind adapter reuse one parameter name, b, at every level, and the view model misnames its clear-channel callback result. It is hard to tell which command's result each check tests. Readers need names that make this obvious without changing behaviour.

In WatchChildUnbindAdapter, the unbind sequence chains three DeviceWatchChildOrder.sendDeviceMsg calls: clearTongdao, then setFindPhoneStatus(0), then unBindDevice. Each callback takes a Boolean named b, so each inner lambda shadows the outer one. The code works, because each check reads the nearest b. Still, a reader has to count nesting to know that the second if tests the unbind result. The middle callback's value is never read, so its b is also easy to misread as a check.

I'm renaming the values to clearSuccess, setSuccess and success. No logic changes. The find-phone result stays ignored, and the comment already says so. A behaviour change, such as gating unbind on setSuccess, is out of scope here. WatchUnbindViewModel has the same pattern, with setSuccess1 on the clearTongdao callback, so I'm renaming that to clearSuccess in both places for consistency. Since this is a pure rename, existing unbind tests should pass unchanged, and a quick compile should confirm the shadowing warnings are gone.